The user detail tests set and clear a "robolectric.useRealSpinnerSelection" system property around every test, justified by a comment about spinner listeners recursing. This workaround should go, so the tests run under Robolectric's default spinner behaviour and stop relying on an unusual setting.

Right now UserDetailTest has a @Before method, spinnersReportAfterLayout, that sets the "robolectric.useRealSpinnerSelection" property to "true", and an @After method, spinnersDefault, that clears it. The comment says Robolectric's Spinner.setSelection calls the listener at once, so app listeners that move their own spinner on the first selection would recurse. PaymentTest has the same pair with a comment pointing back here. I'm dropping both methods and the now-unused After and Before imports, so the tests run with Robolectric's default spinner handling. I'm not trying to fix this with a different property value. The whole point is to stop depending on the setting.

The two test classes have to change together, or PaymentTest's comment would point to something that no longer exists. Once the property is gone, listeners fire right away. That probably changes what a payment attempt does. In PaymentTest's incomplete-form case the request still goes out and the server refuses it with the same "请填写完整信息" text. That test therefore has to wait until ShadowToast.shownToastCount() rises by two before it goes on. Nothing else in UserDetailTest needs to change.